The wallpaper list service only ever talks to one hard-coded remote host, so the app cannot be run or tested against a local replacement server. I want the base address to be overridable through the wallpaper.api.url system property, with the current host as the default. The first wallpaper's URL should reach the download step unchanged. The callback types this code uses also need readable names.

Today WallpaperDataService calls WallpaperApi.fetchByOrder(0, 2, ...) with a callback typed through h.d_2, h.b_2 and h.l. In onResponse it returns early if the response is null or response.b() is false, which is probably a success check. It also returns if the data list is missing or empty. Otherwise it takes the url of the first WallpaperBean and hands it to DownloadService as the "url" extra. The host is fixed in WallpaperApi's builder, so nothing can redirect these requests. I'm making that builder read the wallpaper.api.url system property and fall back to the existing address. Adding a setting to the service itself would only cover this caller, while the builder covers every request.

The type names b_2, d_2 and l are unclear, so I'm renaming them to Call, Callback and Response. The signatures in WallpaperApi and WallpaperService have to follow, and so do any other users of those types, which I still need to find. The old comment says DownloadService joins a path onto its own host. The url is now absolute, so DownloadService needs a look to make sure it requests it as given, and I'll update the comment to match. A Robolectric test should run against a local server on 127.0.0.1:8089. It should check that the property is honoured, that an empty category starts no download, and that the first entry's url reaches DownloadService unchanged.